The one-time code screen tests run on Robolectric's default device configuration. The test helper, however, hard-codes a 1080 x 1920 pixel measure and layout. The emulated screen should match that phone size, so that the OTP tab tests, the code picker tests and the manual add tests lay out and behave as on a real phone.

OTPPageTest, OTPActivityTest and ManualOtpTest run with RobolectricTestRunner and native graphics but set no device qualifiers. They get Robolectric's default screen. The helper's layout step measures the root at exactly 1080 by 1920 and lays it out at those bounds, so the view size and the configuration the resources resolve against can disagree. Dimensions and density-dependent values are then probably off. I want one shared qualifier string, w360dp-h640dp-xxhdpi, which at xxhdpi works out to 1080 x 1920 pixels. It lives in OtpScreens next to the layout code, and each test class applies it with a class-level @Config. That keeps the qualifier in one place instead of copying it into each class. A global robolectric.properties setting would also reach tests that don't use these screens.

In the same helper, the plain idle() after layout doesn't wait out the list's item animations, because they run on the main looper's clock. I am replacing it with idleFor 500 ms. The tests should keep passing under the phone qualifiers. Whether row positions and visibility now settle reliably after layout still needs checking in runs.